On the tablet embedded browser screen, back handling in onKeyDown calls the fragment manager through the unclear names c0() and F0(). Nobody can tell that back means "close the open modal first, otherwise leave the page". It should read plainly, with a test that pins it.

In TabletEmbeddedBrowserActivity, onKeyDown always consumes KEYCODE_BACK. It treats c0() above zero as an open modal and calls F0() in that case, otherwise handleBackAction(). The doc comment just repeats those names, so it explains nothing. The intent is clearly a back stack check followed by a pop. I'll call the public FragmentManager API directly: getBackStackEntryCount() > 0 to detect the modal, popBackStack() to close it. The comment gets reworded to match. The condition and the always-consume behaviour stay as they are, so nothing else in the method moves.

The test is a Robolectric one. Nothing launches this screen yet, so it has no manifest theme, and I set R.style.Theme_EmbeddedBrowser before setup. I add one fragment with addToBackStack, send back, and flush pending transactions, because popBackStack is asynchronous. Then I assert that the entry count is zero and the activity is not finishing, which shows the modal closed before the page was left.